The bedrock pickaxe is registered as an anonymous subclass of PickaxeItem with an empty body, and the file still imports Supplier although nothing uses it. Tidy the registration so the pickaxe is a plain PickaxeItem and drop the dead import. In-game behaviour, name and creative tab stay the same.

Right now the element builds the item as new PickaxeItem(new IItemTier() {...}, 1, -2.8f, properties) { } and then calls setRegistryName("bedrock_pickaxe"). The trailing empty braces create a second anonymous class that overrides nothing. It adds an extra class to the build and makes the already long expression harder to read. Nothing in the file uses the java.util.function.Supplier import either, so it is dead.

I'll close the constructor call straight after the Item.Properties argument and chain setRegistryName on the plain PickaxeItem. The IItemTier anonymous class stays as it is, because it carries the actual tier values, including the repair ingredient returned by func_200924_f. The attack damage 1, the speed -2.8f, the QuantumQuerryPlusItemGroup tab and the registry name all stay unchanged. Since the empty subclass overrides nothing, the pickaxe should behave exactly as before. That is worth confirming by loading the game and checking the item still registers, shows up in the tab, and mines as before.